The "unlocked everything" state (all call shows, all wallpapers) should live in a shared Kotlin bean in the common module so other screens can reuse it. The treasure chest screen must keep choosing between the unlock popup and the face screen exactly as it does today.

In cases 15/32 and 16/33 the fragment calls `extraServiceUnlockBean.isUnlockAllCallShow()` and `isUnlockAllWallPager()` as methods and compares the result with 0. A 0 leads to the popup, first fetching the video bean through the presenter if none is cached. Any other value opens the face screen at index 0. Method-call syntax fits a hand-written getter. The bean is becoming a Kotlin data class with `var isUnlockAllCallShow: Int` and `var isUnlockAllWallPager: Int`, so from Kotlin these are properties. Method-call syntax no longer fits, and the calls have to become property reads. I would rather not keep a separate getter function just to preserve the call shape, because it would only duplicate the property.

The branching logic and the `== 0` comparisons stay as they are. Both fields default to 0, so a bean without real data probably counts as locked and leads to the popup. The class stays `Serializable`, so it can probably still be passed between screens. Other Kotlin call sites of these accessors need the same update, and imports of the old bean type still need a look. A test should pin down that 0 shows the popup, fetching the video bean only when it is null, and that 1 opens index 0.